Composable lambdas that forward a changed-flags bitmask to the content they render currently run that value through a helper called RestartFlags.n. The name says nothing about its purpose, which makes these call sites hard to read and easy to misuse. The goal is for every place that forwards changed flags into a composable call to express that intent clearly, and to do it consistently across the text, icon, label, modifier and progress-indicator lambdas, with no change in rendering behaviour.

In ComposableTextLambda.invoke, the branches that delegate directly to a composable work the same way: kind 0 (ComposeHelpers.TextContent), kind 3 (AccountIcons.TextIcon), kind 7 (TextBlocks.TextBlock) and the else branch (LabelViews.LabelView). Each passes the captured text and the composer, plus a flags value computed as RestartFlags.n(1). The remaining branches build text with explicit literal flag arguments and do not use that helper, so they are out of scope. ModifiedComposableLambda and StyledComposableLambda do the same thing with `changed or 1`.

The issue is naming. RestartFlags.n is opaque, yet every use of it converts a changed mask into the form the callee expects before forwarding it. I am routing these calls through ComposeSupport.updateChangedFlags instead, which states what the operation is. The arguments stay exactly as they are: the literal 1 here and `changed or 1` in the other lambdas. That keeps the forced low bit and the defaults passthrough intact. I am not inlining the bit manipulation at each site, because the conversion belongs in one place and the call sites should describe intent.

Other files probably call RestartFlags.n as well, and all of them need the same swap. I still need to confirm that ComposeSupport.updateChangedFlags computes exactly what RestartFlags.n did, so that behaviour does not change. A test should pin down that both functions return equal values for representative inputs, including 1 and masks with the low bit already set. Existing rendering tests for each kind branch should keep passing unchanged.